Two things can only be reached from tests today: the blocked contacts list and the fingerprint app lock. Users have no way to open the blocked list or to switch the lock on and off. The privacy settings screen should offer a row that opens the blocked contacts, and a switch that turns the fingerprint lock on or off and persists the choice. Both belong with the other privacy choices.

SettingsPrivacy already wires rows for last seen, profile photo and about to a chooser, and it drives a read receipts switch from preferences. Neither the blocked list nor the app lock has a control there. BlockListTest starts BlockList directly, and AppAuthenticationActivityTest turns the lock on by writing AuthHelper.PREF_ENABLED into the shared preferences by hand. So these tests pass without proving that a user can reach either feature.

I will wire blocked_contacts_privacy_row so it starts BlockList with an explicit Intent. I will add a public fingerprintLock switch that follows the readReceipts pattern: refresh() sets it from AuthHelper.PREF_ENABLED with a default of false, and a checked-change listener writes the value back. I am reusing AuthHelper's key rather than a new one because AuthHelper probably reads that key when each screen is created, so one key keeps both sides in agreement. The layout probably needs the new row and switch ids, and I need to check that. I also need to check that setting the switch inside refresh() does not write back anything unexpected. The listener is attached only after refresh() runs, so the initial set should be fine.

For the tests, BlockListTest should click the privacy row and build BlockList from shadowOf(privacy).getNextStartedActivity(). It then checks that Bob is listed and can be unblocked. The authentication test should turn the lock on by clicking the switch. It should then confirm the switch reads as checked on a fresh SettingsPrivacy, click it off, and confirm that a new HomeActivity's authHelper reports the lock as disabled.